The composable-lambda wrapper type is still the cryptic `a0.d_2` in fields, constructors and locals across the UI code, `BorderLambda` included. It should be referred to by a readable name throughout, so the code says what these values are and is easier to maintain.

Right now `BorderLambda` stores its `content` as an `a0.d_2` and takes one in its constructor. `invoke` copies it into a local and passes it to `ComposeUiUtils.drawPanel` along with the modifier, shape, colors, elevation and the fixed `S.b_2.u(196609)` flags. From how it is built elsewhere, with a key, a body and a boolean, `a0.d_2` is the composable lambda wrapper. Its name says nothing, so every holder of it reads poorly. I'm renaming the type to `ComposableLambdaImpl` in package `lambda` rather than adding a wrapper or a type alias, because Java has no aliases and a second type would split the callers.

This is a pure rename. The field, the constructor parameter and the local in `invoke` all change type, plus an import, and the behaviour stays the same. The same edit has to reach every other holder: `IconLambda`, `ButtonAnimations`, `IconButtonLambdas`, `TonalSurfaceLambda`, and others. `drawPanel`'s parameter type probably needs updating too, which I still need to check. A compile of the whole project is the real test. It should confirm no `a0.d_2` reference is left and that the fixed keys in the static instances stay the same.